The speed-limit screen has several problems. It asks for camera permission before starting the speed lookup, although that lookup needs location, so the speed feature may not start even after the user grants what is asked. When the fetched speed limit is not a bare number (for example "50 mph"), the app crashes inside the location callback. GPS updates and the background loop keep running after the screen is closed. The sound player should also be left in a stopped state when the screen opens. The screen should request location, tolerate such limit text, and clean up when it is destroyed.

Right now the screen checks the SDK level and, above LOLLIPOP_MR1, uses RxPermissions to request Manifest.permission.CAMERA. Only when that is granted does it run SpeedAyncTask. That task needs location, so the wrong permission is requested. Swapping it for ACCESS_FINE_LOCATION is the fix. The manifest probably already declares it, but that still needs a check.

In the speed callback, aMaxSpeed goes straight into Integer.parseInt. The existing comment already admits that any non-integer text throws NumberFormatException there. Fetched limits can carry units or trailing text. I'll trim the value, split it on the first non-digit, and parse the leading piece. If there is no leading number, I return from the callback so no alert is raised. The label has already been set by then, so the user still sees the raw limit. Text like "abc", an empty string or a negative value yields an empty first piece, which throws and is caught. aSpeedval is still parsed strictly, as before, and I'll update the comment to say so. I'm not wrapping the whole block in a broad catch, because that would hide real errors in the alert logic.

For cleanup, the LocationManager and listener currently exist only as locals where requestLocationUpdates is called with GPS_PROVIDER. Nothing ever unregisters them. The handler loop is driven by the `run` flag, which stays true. I'll store the manager and listener in fields right after registering. Then onDestroy can set run to false and call removeUpdates when both fields are non-null. The null check covers the case where permission was denied and nothing was registered. For the player, MediaPlayer.create can return null, so I guard that before calling stop. I should check that later calls on mPlayer don't expect a prepared state, since a stopped player must be prepared again before it can start.

Tests should pin down the following. Limits such as "50", " 50 ", "50 mph" and "50;60" give 50. "none", "" and "-5" raise no alert and do not crash. Destroying the activity removes the location listener and stops the loop. On newer SDKs, the location permission is what gets requested.